The file browser has several small bugs. When an archive is decompressed and a folder with the target name already exists, the numbered alternative folder ends up somewhere other than next to the archive. When saving a file to the download location fails partway, the streams stay open, a partial file is left behind, and the user gets no message. Picking an encoding from the charset popup before any folder has been decompressed can crash. Hiding the bottom bar starts the animation from the wrong position, so it jumps. All four should behave correctly.

In the decompression path, destFile first takes the archive's path with its extension stripped, so the folder sits beside the archive. If that name is taken by an existing directory, the loop builds candidates from getDestFolder() plus decompressFolderName plus "(j)". That is a different base, so the numbered folder can land in another directory, or under a name unrelated to the archive. The exists-and-isDirectory check also runs against that other location. The fix is to derive each candidate from the same stripped path the first attempt used, which keeps all attempts in one folder. CURRENT_DIR comes from destFile's absolute path right after the loop, so it follows along without other changes.

In the copy-to-download method, inn and outt are locals inside the try. When an IOException is thrown, the catch only prints the stack trace. The streams may stay open, the partly written downloadFile stays on disk looking like a good save, and the user sees nothing. I'll declare both streams before the try so the catch can reach them. In the catch I'll close each one while ignoring any error from close, delete downloadFile, and show a short failure toast from the existing attachment-save-failure string. The close helper has to accept null, because the exception may be thrown before either stream is opened; createNewFile failing is already handled separately above. I could restructure the method with try-with-resources, but the surrounding code is plain try/catch, and a small helper keeps the change narrow. I still need to check whether the success path closes the streams itself; I am only fixing the failure path here.

In the encoding popup's item handler, encodeType is set and then destFile.exists() is called at once. destFile is only assigned during decompression, so choosing a charset before that probably throws a NullPointerException. If destFile is null, the handler should just dismiss mPopupWindow and return, with no re-decompression. Setting encodeType before that check is harmless.

For the bottom bar, the hide branch (y not greater than x) starts the animation at bottomBarHeight minus getBottomBarOffset(). The offset should add to the height, not subtract from it, so I'll change the sign; the end value of -bottomBarHeight stays the same. Tests should cover these cases: a second and third decompression of the same archive should produce "name(1)" and "name(2)" next to it. A forced write failure should leave no downloadFile behind. Choosing an encoding with no prior decompression should simply close the popup.